The check-in submission form's photo preview still goes through the app's in-house image-loading wrapper. Other screens are moving to Coil, and this one should too. That way the whole app uses one image loader, with one cache and one behaviour. The preview should look the same as before: the picked bitmap fitted to the view, a placeholder while it loads, and a crossfade when it appears.

Right now the preview method in CheckInSubmissionFormV2Activity makes an odd `ImageLoader2.Companion.getClass()` call. The purpose of that call is unclear. It then gets an `ImageRequest` from `ImageLoader.with(this)` and sets public fields on it: `bitmap`, `scaleType = ImageScaleType.DEFAULT` and `crossFade`. The placeholder is set through a method, and the request is finished with `into(photoPreview)`. The other screens being migrated follow the same pattern, so I'll use the shape they now use. That means building a Coil `ImageRequest.Builder` with the activity as context, then `data(bitmap)`, `placeholder(R.drawable.photo_unavailable)` and `crossfade(true)`. Finally I enqueue it on `Coil.imageLoader(photoPreview.getContext())` with `target(photoPreview)`.

The one mapping that takes thought is `ImageScaleType.DEFAULT`. Elsewhere, `centerCrop` becomes `Scale.FILL`. A default scale type is probably closer to fitting the image inside the view, so I'm choosing `Scale.FIT`, though that still needs a look. The null check on `selectedBitmap` stays before the request is built. Clearing `selectedBitmap` afterwards still happens. Coil holds its own reference, so clearing the field shouldn't affect the preview. The old imports go, and the old loader modules can be removed once no callers remain. A test should check that the preview ends up showing the selected bitmap with the placeholder set.